The loading overlay's labels and its dismiss button still use an unclear string lookup and a player holder that the rest of the project no longer uses. After the user dismisses the overlay, the player should really accept playback on mobile data and start. The labels should resolve the same way as every other screen's text.

Right now the overlay fills its two labels (the views `zss` and `S2`) through a top-level `ivkstring` call whose purpose is unclear. On dismiss it hides `overlayLayout`, sets `isDismissed = true` on an `app.player.PlayerHolder` singleton, and then calls `callback?.start()`. Setting that flag probably never reaches the actual video player, so the player's mobile-network check is likely never cleared and the start call may not do anything. The other screens are also moving their text lookups onto a single `ArticleHelper` method, and this view should follow.

I'll point the labels at `ArticleHelper.formatLabel`. For the player, I'll import the doikki `VideoViewManager` under the alias `PlayerHolder`, which keeps the call site and the name readers know, and call `setPlayOnMobileNetwork(true)` on its instance before `callback?.start()`. The call order matters, because the flag has to be set before start runs its check. I still need to check whether anything else reads the old `isDismissed` flag. A test should check that dismissing hides the overlay, turns on the manager's mobile-network flag, and starts playback.